The auth plugin still leans on loose top-level packages (authannotations, authconfig, requestannotations, networkplugin) and on helpers called in free-function style. I want it to build against the ru.renritec networkclient packages, the annotation utilities and the typed NetworkClientPlugin API, so the module stops depending on those scattered packages.

Right now getAuthorizationConfigFromAnnotations imports AuthorizationConfig from authconfig and getAnnotations from requestannotations. It calls getAnnotations(this.attributes) twice: first to find a ChildAuthAnnotation, then, if none is there, a ParentAuthAnnotation. It imports ChildAuthAnnotation and ParentAuthAnnotation from authannotations, but the configuration package and the plugin class are moving to in-project types. So I point AuthorizationConfig at the plugins.auth.cofiguration package. I take getAnnotations from networkclient.annotationutils, where it is probably an extension on Attributes, so the call becomes this.attributes.getAnnotations(). I drop the authannotations import. That leaves the two annotation classes, which must now live in this same annotations package; I still need to check that they do.

The order stays the same: a child annotation wins, then a parent one, and null comes back when neither is present. Other code changes along with this. NetworkClientAuthPlugin now implements NetworkClientPlugin<Config> and uses the tag property, AuthConfigAttributeKey and the receiver-style getAuthorizationConfig. A test should confirm that a request carrying both annotations resolves to the child config, and that a request with none returns null.